Visibility changes in the search listener and the article list adapter pass raw numbers such as 8 and 0 to setVisibility. Readers have to remember, or lean on a comment, that these mean gone and visible. The code should state its intent directly so it is easy to read and review.

In onSearchToggled, opening search hides the action bar's titleView with setVisibility(8). Closing it shows the title with setVisibility(0) and hides noResultsView with setVisibility(8). A comment is the only thing that explains the numbers. The adapter does the same for category and middleDot. Behaviour is fine. The values just happen to equal View.GONE and View.VISIBLE. I could add local constants, but Android's own View constants are the standard names and need no upkeep. So I import android.view.View here and swap each literal for its constant. I also trim the comment to what still helps, which is that the title and search field take turns in the bar.

This changes no behaviour, because the constants have the same values. The searchKey check that finishes the activity stays the same. ArticleListAdapter needs the same replacement and probably needs the View import as well. I should grep the rest of the project for other numeric setVisibility calls. For tests, there is little beyond checking that toggling search still hides and shows titleView and noResultsView as it did before.